The pinned-collections fragment no longer compiles against the reworked grid page view interface. It passes a nullable context to the people-cover result handler. It hands a read-only list to refreshUI, which now expects a mutable list. It reads the pinned list through property syntax, but the view exposes that list only through a getter. The fragment needs to compile again without any change to its behaviour.

In the face-cover launcher callback, the fragment hands `context` to `PeopleAndPetUtil.handleActivityResultByReplacePeopleCover`. That property is nullable, and the util probably wants a non-null Context. I use `requireContext()` there. The callback only fires while the fragment is attached, so it won't throw in practice. In the error branch of the pinned-data filter, the fragment calls `mGalleryGridPageView?.refreshUI(data)`. The interface now declares `refreshUI(data: MutableList<PinnedCollections>)`, and `data` is probably typed as a read-only List. I pass `data.toMutableList()`, which makes a copy. That is fine, because the view gets its own list and cannot mutate the caller's data. A cast would succeed, but mutating the list would fail at runtime if it were truly immutable.

In `onShareAlbumCacheReload`, the code reads `pinnedList` as a property. The interface exposes `getPinnedList()` as a function and now returns a nullable list. So I call it explicitly and keep the existing safe call before `forEach`. The adapter sees the same rename in other files. A quick check is worth making: a reload should still be triggered only when a visible card's type is in `photoNormalAlbumTypeList`. The error path should still refresh the grid with the unfiltered data.